The movie category sort task still goes through an unclear helper to fill its ordered name map, and it hands its result back to the UI through a runnable class that the rest of the movies code no longer uses. The sort task should build the same ordering with plain, readable map operations and return its result through the current UI-task class, so it stays consistent with the rest of the project.

The task builds an ordered map keyed by MoviesActivity.normalizeText of each name. One branch fills it from the trimmed, non-blank entries of the saved order. The other walks the server order, and whenever a saved spelling exists it inserts that spelling, so the saved spelling appears in server order. Then it appends the remaining saved names. Every insert goes through B.d_2.x(ordered, key, value). From the way the code uses it, that helper probably means "insert only if the key is not there yet", so the first spelling seen for a normalized name wins and keeps its position. I want to confirm that behaviour before I replace it with Map.putIfAbsent. I also need to check that ordered is an insertion-ordered map, because the server-order branch relies on that.

The sort result goes to moviesActivity.uiHandler with the original position and kind 3, currently wrapped in BackgroundTask4. I'll switch that to the UI-task class the other screens now share, keeping the same arguments. Before I do, I need to check that this class treats kind 3 as the delivery of the sorted list, and that it still does nothing once pendingIndex has moved on. A test should cover a few cases: two saved names that differ only in case or spacing keep the first spelling, blank entries are skipped, the saved spelling is used in server order, and the posted result carries the original position with kind 3.